The Retrofit interfaces in the datasource API package declare their non-suspend endpoints as returning `x_2<...>` from `jk.x_2`. That name is unclear and tells nothing about the async contract a caller receives. CategoryAPI and its sibling interfaces (GoodsAPI, CouponAPI, BannerAPI, MarketAPI and others) should declare their return types as the standard RxJava 3 single-value reactive type, so readers and callers can see what each endpoint yields. Paths, parameters and payload types should stay the same.

Every non-suspend method in CategoryAPI returns `x_2<T>`, imported from `jk.x_2`. The same holds for GoodsAPI, CouponAPI, BannerAPI and MarketAPI. Each of these endpoints answers one request with one payload: a response wrapper or, for the liked-folder, shak-delivery and coupon-applicable category calls, a bare `List<Category>`, and for CouponAPI's `getGoodsCouponList`, a bare `List<DownloadableCoupon>`. That is exactly what `io.reactivex.rxjava3.core.Single` models. I will swap the import and the return types to `Single<T>` and keep every `@GET` path, `@Path`/`@Query` binding and payload type unchanged.

One option is to move these methods to `suspend` functions, since MarketAPI already mixes `getFavorite` and `getRankingMarketList` in as `suspend`. I am not doing that, because it would force every caller to switch paradigms at once. Using `Single` keeps the call style the same.

The swap only works if the Retrofit instance has an RxJava 3 call adapter registered, so I still need to check the Retrofit builder. Repositories, use cases and tests that name `x_2` in their types, or call its operators, need to be updated across the other API files too. I also need to confirm nothing else still imports `jk.x_2`. A test should pin down that, for example, `getLikedFoldersCategories` emits the parsed `List<Category>` through `Single` against a mocked server, and that an HTTP error reaches the subscriber as `onError`.